On the manage account screen, the change password, change email, change mobile number and deactivate account buttons do nothing when tapped. Users cannot reach those flows from this screen. Each button should open its own flow, the way the change PIN button already does.

Right now setupViews in ManageAccountFragment calls super.setupViews and sets the listener value to the back-arrow drawable. Nothing else. The change PIN button gets its handler through an @OnClick annotation, but the password, email, mobile number and deactivate buttons have no handler anywhere in what I'm changing, so taps on them go nowhere. The Navigator singleton probably already has showChangePassword, showChangeEmail, showChangePhoneNumber and showDeactivateAccount. That still needs a check.

I could add four more @OnClick methods to match the PIN button. Instead I'll take the root view from getView() in setupViews and attach lambda listeners there that call the matching Navigator method. This keeps the wiring short. It depends on getView() being non-null when setupViews runs, which I should confirm in the base class. A test should tap each button and check that the correct Navigator method is called.